The request-body converter that sends values as plain UTF-8 text is written against unreadable single-letter types and methods (e_2, b0, v, a). It should use the standard Retrofit and OkHttp API names so the code is readable and maintainable, and its behaviour should stay the same.

Today ToStringRequestBodyConverter implements e_2<T, b0>. Its single a(T) method builds a b0 from a static v media type for "text/plain; charset=UTF-8", with String.valueOf(value) as the content, so a null value goes out as the text "null". The letter names are unclear and don't match the public APIs. That makes the class hard to reason about next to its neighbours, and I'm moving the whole api package over together: JsonConverterFactory, the response converters, ApiService and ApiClient.

I'll map the types onto Converter<T, RequestBody>, MediaType.parse and RequestBody.create, and rename the override to convert. Renaming the method is required, or the override no longer matches the interface. JsonConverterFactory still hands out INSTANCE for JSONObject, so that reference must keep compiling. Behaviour shouldn't move. A test should pin down three things: a JSONObject is sent as its toString text, null gives "null", and the content type stays text/plain with UTF-8.